The view-binding classes, starting with the custom dialog message binding, refer to the app's resource ids and layouts through an `R$id` / `R$layout` form. That form is unclear and does not work as normal Java source naming for the resource class, so these classes probably block a clean build. They should use the standard way of naming the app's resources, so that the project compiles and the dialogs inflate and bind as before.

Right now `LayoutCustomDialogMessageBinding` imports `com.fenlazo.fxneo.R$id` and `R$layout`. `inflate` passes `R$layout.layout_custom_dialog_message`, and `bind` looks up `R$id.tvMessage` and then `R$id.tvTitle` before breaking out of `missingId`. In Java source, nested classes are named with a dot, so I doubt the compiler resolves the dollar form. I'll import `com.fenlazo.fxneo.R` and write `R.layout...` and `R.id...`.

I could instead import the nested `R.id` and `R.layout` classes directly. But `bind` declares a local `int id`, which would shadow an imported `id` class, so `id.tvMessage` would be ambiguous or wrong. Qualifying through `R` avoids that. Nothing else in the file needs to change: inflation still passes false for attachToRoot, `addView` still runs only when `attachToParent` is set, and the lookup order stays tvMessage, then tvTitle.

The same pattern appears in `DialogTutorialAnnounceBinding`, `DialogBasicOneButtonBinding`, `ItemInformationListBinding` (which keeps its `TagFlowLayout` import) and `DialogTransferConfirmBinding`. Other binding classes probably need the same fix. A test should confirm the module compiles, that `inflate` returns a bound view with both TextViews present, and that `bind` on a root missing a child still throws naming the first missing id.